The visibility lambdas in the scene code call setVisibility with raw integers like 0, 4 and 8, and comments are needed to explain what each number means. Readers should be able to see at once whether a view is shown, invisible or gone, without having to remember Android's integer values.

In HeaderVisibility, when the outer screen is enabled and the incoming boolean is true, the header text's view gets setVisibility(8). In every other case it gets setVisibility(0). A comment explains that 8 means GONE. ReadyVisibility does the same kind of thing: it uses 0 for the Ready state and 4 otherwise, with a longer comment decoding 4, 8 and 0. The values are correct. The trouble is that the meaning lives only in comments, and those can drift away from the code.

I'll import android.view.View and pass View.GONE, View.VISIBLE and View.INVISIBLE instead. The compiled values and the behaviour stay exactly the same. I'll trim the comments so they keep only the "why": GONE frees layout space, and INVISIBLE keeps it. The number-decoding part goes. The other visibility lambdas probably use the same raw ints and still need a look. I don't need a new test, since behaviour is unchanged. Existing checks on visibility states should still pass.